The enchanting menu's button handler and its shift-click transfer code are hard to follow. Local variables carry numbered placeholder names like itemstack1, itemstack2 and flag. Readers have to trace each one back to its source to learn whether it holds the lapis slot, the book-turned-enchanted-book result, or a single-item split. Please rename these locals in those two methods so each name says what it holds. Behaviour must stay exactly the same: same slot indices, lapis cost, book handling, criteria trigger and transfer rules. The change is only for readability and safer future edits.

In the enchant-button handler, itemstack is slot 0 and itemstack1 is slot 1. itemstack1 is checked against the cost i (id + 1) and shrunk by i unless the player is in instabuild mode, so it is the lapis stack. itemstack2 starts as the input item. When flag (itemstack.is(Items.book)) is true, it is replaced with a new enchanted book carrying a copy of the tag and put into slot 0. Enchantments are then applied to it, and it is passed to Criteria.ENCHANTED_ITEM. None of these names say any of that, so I'm renaming itemstack1 to lapisStack, itemstack2 to resultStack, and flag to isBook.

In quickMoveStack, itemstack1 is the live stack in the clicked slot, and itemstack is the copy that gets returned and used for the "nothing moved" count check. itemstack2 is a one-count copy placed into slot 0 when a non-lapis item is shift-clicked in. I'll call these slotStack and single. I'm leaving itemstack alone in both methods. In the transfer method its meaning as the snapshot copy is already spelled out by the nearby comment about an unchanged count. In the enchant handler it is the input item and stays the first thing read.

A rename like this can go wrong if one reference gets missed, or if a new name captures a different variable. In the enchant handler, resultStack is reassigned inside the ifPresent lambda, and the lambda body also reads lapisStack and i. So the new names must not clash with anything already in scope: the lambda's world and position parameters, list, j and trereward. I don't plan to rename trereward. Its name is unclear, but it is outside what I'm cleaning up here. Because resultStack is reassigned, it is a local of the lambda itself, not a captured variable. lapisStack is captured and never reassigned, so it stays effectively final just as itemstack1 was.

I'm keeping this to plain renames instead of also restructuring the logic. One possible restructuring would fold the duplicated index == 0 and index == 1 branches, which both move to 2..38. Keeping the change to renames means the result can be checked by reading alone. Merging branches or reordering the book swap would make behavioural drift possible, and that is what this cleanup must avoid.

Nothing else should need changing. These are method locals, so no callers, fields or other classes depend on the names. After the edit I still need a quick search of the whole file for stray itemstack1 and itemstack2 in these two methods, to confirm compilation.

Existing behaviour is what a test should pin down. Enchanting a book with enough lapis should produce an enchanted book in slot 0 that holds the rolled enchantments and keeps the original tag. Lapis should drop by id + 1 and the slot should clear when it reaches zero. Instabuild players should keep their lapis. Shift-clicking lapis from the inventory should send it to slot 1, and shift-clicking an enchantable stack should move exactly one item into an empty slot 0. If any of these results change after the rename, a reference was mis-renamed.